The school score fragment (YxcjFragment) binds its score list to a class called AmountDialog imported from w6. That name says nothing about showing scores, and other screens reuse it for unrelated types. The score list should use a proper score list adapter so the code is readable and correct.

Right now YxcjFragment holds its adapter as an AmountDialog from the w6 package. It builds it with the activity context and passes it to listView.setAdapter. The same AmountDialog name turns up across the project for unrelated types: a pay dialog, a data-binding class, a per-day adapter, tab fragments. So the name tells a reader nothing, and it is easy to wire up the wrong type. The sibling YscjFragment shows the same StuScoreBean list and is moving to app.stuscore.StuScoreAdapter. Using that one adapter here too keeps both score tabs consistent. A separate adapter just for this fragment would duplicate the row layout for no gain.

I change the import, the field type and the constructor call. In YscjFragment the adapter's two clearData calls become clear. This fragment probably calls the same methods somewhere further down, so I still need to check every use of adapter here, including setData with its type argument. A test should check that the fragment attaches a StuScoreAdapter, that rows appear for a non-empty score array, and that an empty or failed response clears the list and shows emptyLayout.